Each DAO spells out the same column-by-column binding twice: once for the raw Android SQLite statement and once for the database-statement abstraction. That duplication lets the two copies drift apart when fields change. I want one authoritative binding per entity, with identical behaviour.

For ClassificationModuleDao, bindValues(SQLiteStatement, ClassificationModule) currently clears the bindings itself. It then binds id at index 1 and name at 2, each only when non-null. It always binds sort_id at 3 and binds the converted hardware_series_id list at 4 when present. The class also has a bindValues overload taking a DatabaseStatement, which probably repeats this sequence. Keeping two hand-maintained copies is the problem. The same pattern appears in CatDao, JCFolderDao, FontBeanDao, BannerModuleDao, DevicesModuleDao and others.

Rather than extracting a shared helper over the raw statement, I will make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps a single binding path through the abstraction the library already provides. I still need to confirm that the delegated overload clears bindings and skips nulls at the same indices, including the converter call for hardware_series_id. A test should insert and reload an entity with null name and id and a non-empty series list, and check the round trip matches.